The trade-record screens each type out the "last updated" preference key as a raw string, "key_trade_rec_last_update", in several places. TradeRecordFragment and TradeRecordToday write and read it this way, and the profit screen does the same with its own key. One typo would quietly split the shared timestamp. The key should be defined once and referenced everywhere. The leftover Fragment boilerplate for opening the pay screen should also be simplified.

Right now TradeRecordFragment reads the pull-to-refresh label with getLastUpdate(mContext, "key_trade_rec_last_update") and writes it back in onSuccess with the same literal. TradeRecordTodayFragment and PayMainTradeListFragment repeat it, and the comments explicitly say TradeRecordFragment and TradeRecordTodayFragment share the key so a fetch on either updates the other. That coupling exists only because every spelling happens to match. I'll reference a constant on GlobalValueManager, KEY_TRADEREC_LAST_UPDATE, and do the same for the profit key, KEY_PROFITREC_LAST_UPDATE, in ProfitFragment. The constants' values must equal the existing literals so that timestamps users already have stored still load. Both the read and write sites in each fragment have to switch together, including the PayMainTradeListFragment comment that names the key. GlobalValueManager needs the constants declared, and I still need to check it for any other callers.

While touching these files, the btnFunc handler builds a Fragment, null-checks a freshly constructed object and then calls replaceContent. The check can never fail, so I'll pass new PayMainFragment() directly and drop the now-unused support Fragment import. The same pattern appears in ProfitFragment, AccountBalanceFragment, VersionFragment and PayMainNumPayFragment. PayMainNumPayFragment keeps its other support-library imports. A test should pin down that a time saved from one trade-record screen is what another shows, and that a time stored before the change is still read back.